The messages screen stays empty. Opening it never fetches the messages other users left on my red packets, so nothing appears. It should load the current user's messages a page at a time, support pull to refresh and load more, and show a "暂无消息" note when there are none.

MessageActivity already has a toRequest method, an mNetController, pageIndex and pageSize fields, and it implements OnNetResultListener. But toRequest has an empty body, so no request is ever sent and the list is never filled. The fix is to make toRequest call the GetMessageList service. It passes the stored WeChat openid from PreferenceUtils, the current pageIndex as "page" and pageSize as "rowcount". The result key is GetMessageListResult, parsed into MessageBean. I build the parameters with NetUtil.getParams, the way other screens probably do, and use request tag 0 so the existing callback can tell the response apart.

Refresh and load more presumably change pageIndex before calling toRequest. That still needs a look, as does the callback's handling of an empty result, which should hide the refresh view and show tv_noMessage. A test should cover four cases: ten items on the first page, a twelfth item after loading more, a newest-first reload after refresh, and the note when there are no messages.